The screen for choosing a bank card at checkout is very hard to read and maintain. Its code for loading cards, mapping them and delivering them uses opaque one-letter method calls and type names such as `f.j_2` instead of the RxJava `Single` API the project relies on. Its selection callback and adapter refresh also don't match the names the adapter and data source use elsewhere. The screen should keep working exactly as now: load the cards off the main thread, show them, and preselect the first one.

Right now the activity asks `cardDataSource.fetchBankCards()` for cards. It pushes the result through `BankCardsExtractor` and `CardMapFunction` via calls spelled `.b(...)`, then chains two scheduler calls, `f.h.a_2.c()` and `f.a.b.a_2.a()`, and subscribes with an anonymous `j_2` whose two overloads are both called `a`. Nothing here tells a reader which step is `map` and which is `subscribeOn` or `observeOn`, or which overload is success and which is error. The same unclear spelling appears in the presenter base, `BarcodeUtils` and the QR activity, so I'm moving them all together to plain RxJava 1 names: `Single`, `SingleSubscriber`, `Schedulers` and `AndroidSchedulers`.

For this chain I read `.b` on a `Single` as `map`. The first scheduler argument matches what the other files treat as `Schedulers.io()`, and `f.a.b.a_2.a()` as the Android main thread. So the pipeline becomes map, map, `subscribeOn(io)`, `observeOn(mainThread)`, then `subscribe` with `onError` and `onSuccess`. The body of the success callback stays the same: it sets items on `cardsAdapter` and selects the first one. I could wrap the work in a presenter transformer like `defaultObservableTransformer`, but that works on `Observable`, and this screen has no presenter flow, so I'm keeping the explicit schedulers inline.

Other names have to follow. The data source method needs to be `getBankCards`, and I still need to check that it returns a `Single` of the response type `BankCardsExtractor` expects. The `@Override` selection method becomes `onItemClick`, which is probably what the adapter's listener interface declares, so I'll confirm that signature. The adapter refresh becomes `notifyDataSetChanged`. A test should check three things: the mapped list reaches the adapter, the first card's id ends up in `selectedCardId`, and picking a card that isn't already selected flips selection flags and triggers `notifyDataSetChanged`. Picking the card that is already selected should only update the id.